The roof test builds its map area by hand. It copies the FrameSink subclass, the region message of 3200, 3200 at 64 by 64, and the flush loop from the map-build test. The two copies can drift apart. The roof test should build its area the same way the map-build test does, with no duplicated setup.

Right now theRoofOverThePlayerIsHiddenUntilItStepsOut makes an anonymous FrameSink whose squareFile returns the terrain for square 50, 50 and EMPTY for everything else, and assigns it to client.worldView. It then writes a six-byte BitBuffer with 3200, 3200, 64, 64, encodes it through a PacketHandler, spins on flush(0), and calls complete(0). MapBuildTest does almost exactly the same thing inline. I would rather split MapBuildTest's setup into two static helpers than keep two copies in sync. One, area(terrain, locs), makes the sink and sets client.worldView. The other, build(area), sends the region message and finishes it. They have to stay two calls because MapBuildTest installs its definition cache between creating the area and building it.

The roof test has no locs, so it passes FrameSink.EMPTY, which keeps its current squareFile behaviour. Nothing needs to happen between creating and building, so it can nest the two calls. I still need to confirm that MapBuildTest's squareFile also serves locs for square 50, 50 and returns EMPTY otherwise. I also need to check that the helpers are visible from RoofTest's package. Both tests should pass unchanged. The roof assertions pin down that the built area matches.